On the conference management list, pulling to refresh while the next page is still loading resets the page and refresh state in the middle of that request, so the list can end up mixed or wrong. Separately, the result message after a dispatch action should be shown through the app-wide toast, so it is displayed consistently.

The swipe listener only checks isRefresh before calling onFirstRefresh, so it already blocks a second first-page load. It does not check isLoadMore, though. If a pull comes in while the adapter's load-more request is running, page and isRefresh get reset and the late next-page response lands on a list that has just been reset. I'm adding !isLoadMore to the guard. When the swipe is ignored because of a load-more, the spinner still has to stop, so I call mSwipe.setRefreshing(false). I skip that call when isRefresh is true, because then the spinner belongs to the first-page load that is still running. A test should check that a swipe during load-more neither resets page nor leaves the spinner stuck.

In the response handler, both the success branch and the failure branch call showToast(data.message). I'm switching both to Utils.getUtils().showToast. That probably makes the message show even when the fragment's own toast helper would not, for example after the result arrives late. This still needs a check against what the base class does.